The observer that fills the job-type preferences edit screen is hard to read because of its one-letter locals. In the branch that loads preferences, the salary being prepared is held in a variable called `s`. Every Yes/No toggle branch (paid by hour, full time, part time, company office, remote, abroad and field trips) casts the observed value into a variable called `b`. Please give these locals names that say what they hold, so the screen's logic can be read and reviewed without tracing each cast. Screen behaviour must not change.

Today the observer switches on `opt`. In the branch that handles loaded preferences it posts each flag to the view model. It builds a `SalaryWrite` in a local `s`. That value starts as the stored salary or a fresh `SalaryWrite()`. It is replaced with a zero-amount salary in RON or EUR, chosen by the default locale's language, when the stored salary is null or its amount is 0. When only the currency is null or empty, just the currency is set in place. Each toggle branch then casts `p0` into `b` and uses it to check the Yes or No button before attaching a `JobTypeToggleListener`.

The problem is only readability. `s` and `b` say nothing. In a long `when` with nine near-identical blocks, a reader has to go back to the cast each time to remember that `b` is the toggle's state. The names I want are `salary` for the salary being prepared and `enabled` for the toggle value. `enabled` fits all the branches: `true` means the user chose Yes, `false` means No, and in the nullable branches `null` means nothing is chosen yet. I am choosing a rename over pulling the repeated toggle setup into a shared helper, even though the code clearly invites that. The branches differ in small ways: their bindings, their string resources, their listener codes, and branch 7 handles the value differently. Folding them together is a bigger change with more room to break something. A local rename carries no risk, and it leaves a later refactor easier to review.

I need to keep the semantics exact. Branches 1, 4, 5, 6, 8 and the `else` branch cast with `as Boolean?`. They set `buttonYes.isChecked = enabled == true` and `buttonNo.isChecked = enabled == false`, so a null value leaves both buttons unchecked. Branch 7 (remote) casts with `as Boolean`, so a null throws there. It calls `radioGroup.clearCheck()` and then checks exactly one button with `if (enabled)` and `if (!enabled)`. I am keeping those casts exactly as they are, nullable versus non-null, because changing them would change behaviour. The renamed variable stays a `var` in the salary branch, since it may be reassigned. It stays a `val` in the toggle branches.

As for edge cases, the new name `salary` is now a local that looks like the `salary` LiveData on the view model and the `salary` property on the preferences object. Those are always reached as `activity.viewModel.salary` and `preferences.salary`, so nothing shadows them and both still resolve as before. Reads of `preferences.salary?.amount` and `preferences.salary?.currency` still go through the preferences object, not the local. `salary.currency` sets the field on the local, which at that point is the same object as the stored salary, just as `s.currency` did. Within each branch `enabled` is declared once, so there are no clashes.

The comment in branch 7 says that since `b` is true or false exactly one button ends up checked. It names the variable, so I will update it to say `enabled`. Otherwise it goes stale. The other comments about listener codes and null handling don't name the variable and stay as they are. Nothing outside the method refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. For each toggle, `true` checks only Yes and `false` checks only No. For the nullable toggles, `null` leaves both unchecked, and for remote, a null value still throws. For the salary branch, a null or zero-amount salary posts a zero salary with RON under a Romanian locale and EUR otherwise. A salary with an amount but no currency keeps its amount and gets the locale currency.